Today the attack command always starts a war once the army is sent from the exchange screen, even when the target city has no lord. Marching on an empty city should not open a battle. The army should simply move in with the gold and food it carries, and the city should become the player's. The player should then see a "攻占了<city>!" message. Attacks on held cities should still lead to war.

Right now submitExchange saves the governor and then passes every attack to startWar. It sends the picked generals in altListIds, the commander altListIds[0], and the chosen gold and food. It does not check whether cityLords of the target is zero. An empty city therefore leads to a battle with no defenders, when it should be a plain takeover. I want to branch on cityLords[to]. A held city goes through startWar exactly as before. An empty city is handled in place. The gold and food come off the source city and are added to the target, each capped at 9999. Each picked general is moved with removeGeneral and addGeneral. Then setOwner hands the city to the player's faction lord, pickGovernor chooses a governor, and result shows "攻占了" plus the city name, credited to the commander.

The tests have to cover both paths. The empty-city test expects the 攻占 message and checks altListIds and altListCount, which replace the old attackers fields. A new test attacks 南皮 (28) from city 32. It should reach actionState 20 with one unit, enemies present, and armyGold 100 and armyFood 200. The source city should have lost 100 gold and one general. The new-game key sequence is duplicated across several tests, so I am moving it into a shared MicroEmu helper.